The Robolectric identify tests carry their own copies of playback-test plumbing. They filter page events by name, pull the RdBridge interface off the WebView to post messages, hand-roll a poll loop that sleeps and idles the main looper until an event arrives, and build the play message's stream array by hand. The shared play-run helper already covers the same ground, and other tests (the alarm fade-in test, with its network setup) are being moved onto shared helpers too. The identify tests should use the shared helpers so the suite has one place to change when the bridge or event format moves, with the same test behaviour.

Right now IdentifyTest builds a PlayRun in start() but keeps it only as a local. It copies out run and base and throws the rest away. Because of that it has to redo everything itself. A static events(ev) filters PageEvents.events() by the "ev" field. post() fetches the WebBridge named "RdBridge" from the shadowed WebView, posts the JSON and calls AppRun.idle(). await() loops on real time, sleeping 20 ms and idling the main looper 20 ms at a time until a matching event shows up or the deadline passes. identifyOn() also builds the play message itself, with a streams array holding one non-HLS URL under base.

The fix is to keep the PlayRun as a field and lean on it. Posting becomes play.post(...), and the play message becomes play.op("play", station, "stream/" + station), which probably builds the same id-plus-streams shape against base; I should check that before relying on it. For waiting, I keep a thin await(ev, ms) so the call sites and their timeouts (10000, 30000, 1000) don't change. It now calls PlayRun.await(ev, ms, () -> PlayRun.has(ev)) and then returns the first event whose "ev" matches. That keeps the old contract of returning the earliest matching event. I still need to confirm that PlayRun.await actually fails on timeout the way the old loop threw an AssertionError. If it returns quietly instead, the findFirst().get() would throw NoSuchElementException, which still fails the test but with a less helpful message.

Once the helpers move, the imports for Intent, WebView and WebBridge are no longer needed in this file, and events() and post() can go. The network(false) helper used in the alarm test suggests PlayRun may also take care of connectivity setup. Whatever that helper's flag means, nothing in this class touches connectivity directly.

The test assertions stay the same. nothingPlayingAnswersNolocal still expects found=false and why="nolocal" within 1000 ms. The identify flow still waits for "live" before sending identify and then waits for "id". Passing tests after the switch are the check that the shared helpers match what the local copies did.